The social diary test says it begins at Explore → Resources → the article row. In fact it builds the diary intent by hand, so a broken or rewired article entry point on the resources screen would go unnoticed. The test should reach the diary screen through the real navigation and check that this entry point is wired correctly.

Right now signUpPostADiaryAndCommentOnIt makes a bare Intent with PARAM_FRAGMENT set to SocialMainFragment's canonical name and passes it to CommentFragmentActivity. Its comment describes Explore → Resources → article row, but none of that runs. If the click handler on sl_knowledge_article started a different fragment, or started nothing, the test would still pass. I want the test to cover that hop.

The plan is to build and set up ResourceActivity with Robolectric and idle the main looper. Then I click sl_knowledge_article, idle the looper again, and take the started intent with the existing nextStarted helper. I assert that its PARAM_FRAGMENT extra equals SocialMainFragment's canonical name, then pass that same intent into the CommentFragmentActivity builder. Reusing the captured intent means any other extras the click adds carry through. Building it by hand again would lose them.

If nothing is started, nextStarted probably fails or returns null. I still need to check how it behaves here. ResourceActivity must be imported, and the rest of the flow stays as it is.